Code that reads ObjectBox relations still casts `getTarget()` results to `Command` or `Device`, and it carries imports nobody uses. The relations are typed, so these casts are just noise. Remove the redundant casts and dead imports so the code reads cleanly and compiles without casting warnings.

In `RclTimer`, the timer conversion wraps `deviceTimer.getDeviceCommand().getTarget()` in a `(Command)` cast before passing it to `RclCommand.fromCommand`. The file also imports `Room`, which nothing here uses. The same cast pattern appears across the project: `(Device)` on `getDevice().getTarget()` and `(Command)` on `getCommand().getTarget()`. It shows up in `RclCommand.fromCommand`, `SetupDeviceTimersActivity`, `SetupScenarioActivity` and `DaisyApplication`. The relation getters evidently return typed targets, so the casts add nothing. I drop each one and keep every call exactly as it is.

This changes no behaviour. A cast of a typed value is a no-op at runtime, and the null case stays the same. The existing comment already warns that `fromCommand` returns null when no device entry matches and `toDeviceTimer` then fails. I leave that as it is. If a file no longer uses the `Command`, `Device` or `Room` import once its casts are gone, I remove the import. A build without cast warnings is the only check needed. Existing tests of the timer conversion should pass unchanged.